The HTTP request/response code in this class still calls the header helpers through the old `HeaderUtil` name. The helper class is now called `HeaderParser`, so the references are stale and the file probably no longer compiles against it. Request headers, response header lines, redirect headers and the Proxy-Connection lookup during proxy auth handling should all go through `HeaderParser`, with no change in behaviour.

This class uses the header helper in four places. In `sendHttpRequest`, `parseHeaders` fills a Vector of NameValuePair from `buildHeaders(actionTarget)`, and each pair is set on `reqConnection` as a request property. In `notifyData`, each header line is converted with `CodecUtil.toLatin1String` and split with `getHeaderName` and `getHeaderValue`. That happens once for normal processing and once on the redirect path, where headers are added only while `redirectLocation` is empty. In `handleAuthChallenge`, `findHeader` looks up "Proxy-Connection" in `responseHeaders` to decide whether `shutdownConnection[0]` should be set when the value is "close".

The static helpers now live under `HeaderParser` instead of `HeaderUtil`. The fix is to change the class name at each call site and leave the method names, arguments and the surrounding logic alone. I am not adding a local alias or wrapper, because that would only keep a stale name around. I need to check that `HeaderParser` has the same four static methods with the same signatures. I also need to check whether its package differs and needs an import, and that no `HeaderUtil` reference or import is left anywhere in this file.

Nothing in the behaviour should change, so the existing tests should still pass. The useful checks are that request headers built from `buildHeaders` still reach the connection, that response header name/value splitting is unchanged on both the normal and redirect paths, and that a proxy auth challenge with "Proxy-Connection: close" still sets the shutdown flag.